When an answer is evaluated, the model is told nothing about the help the learner actually used: help requests and revealed explanations go in empty, and the frozen attempt records no explanations. An answer given after the meaning or answer was shown can still count as independent success. The knowledge states also overcount. They ignore retracted observations and count each observation as separate evidence. A concept can become "likely known" after one sitting. Evaluation should see and freeze the help that was really given, and learning status should follow distinct evidence across study days, with a stable level.

Today the evaluate step in `LessonRepository` builds `EvaluateInputV2` with only the shown hints filled in. The slot for other assistance events and the slot for revealed explanations both get `arrayListOf<Any>()`. `saveAttemptFreeze` also stores an empty explanations list, so the frozen attempt cannot show that a learner read an explanation before answering. When observations are committed, `independent` is true whenever the outcome is POSITIVE and the model's assessment is `NONE_RECORDED`. The repository never checks that claim against what it knows was shown. The evidence unit id is a fresh `ids.next("unit")` per observation, so two observations about the same thing in the same session never share a unit.

`projectKnowledge` groups raw observations by concept, diagnostic key and skill. It leaves out language and sense scope, and it never looks at retractions. Status is NEEDS_REVIEW if the last outcome is negative, LIKELY_KNOWN at three independent positives with no errors, and LEARNING otherwise. Nothing asks for more than one study day, and nothing above LIKELY_KNOWN exists. So one session with three easy questions can mark a concept known.

On the evaluate side, I map every assistance event whose source is not "shown-hint" into an `AssistanceWire`, keeping level, question scope, scope-all, scope-unknown, selection and text. I take explain records that have both `revealedAt` and an explanation and send them as `RevealedExplanationWire`. I freeze those same records as `FrozenExplanation`, along with meaning, nuance, example and quotes, so the snapshot matches what the model saw. At commit time I read the frozen assistance back from `attemptFreeze_etKszSA` and filter it to help that could have touched this observation: scoped to all, scoped unknown, or naming this question id. Independence then needs three things: a POSITIVE outcome, an assessment of `INDEPENDENT`, and no relevant help at MEANING_GIVEN or ANSWER_GIVEN. Hint-level help alone does not block it. I trust the frozen record over the model's word, because the model can miss help. Unknown-scope help counts against the learner on purpose.

The evidence unit id becomes deterministic: session, then question id or else selection id, then concept id or else diagnostic key. Repeated observations about one item in one session then collapse into one unit instead of each counting. If an observation has neither question nor selection, that part of the key is null. I should check how `joinToString` renders that, and whether it is acceptable.

For projection, I pass the store and learner id rather than a list, because I need retractions. I collect retracted ids through `retraction_v6lJoko` and hand observations plus that set to `InterpolationUtil.merge`. That probably yields `EvidenceUnit`s with retracted observations dropped, and I need to confirm its ordering, since `rows.last()` and `independent.first()/last()` assume chronological order. I group by `RowKey`, which adds language and sense scope, and I build the state id from all six parts. The new rule: the last unit an error gives NEEDS_REVIEW. At least three independent units, no errors and at least two distinct study dates give LIKELY_KNOWN, which becomes STABLE when first-to-last independent timestamps span seven days or more. Outcome counts still come from the underlying observations via `byId`. Independent, assisted and error counts, context count and day count come from units.

Tests should pin down several things. Revealed explanations and non-hint help reach both the evaluate input and the freeze. A positive answer after meaning-given help on that question is not independent. Duplicate observations in one session count once. A retracted observation drops out of the state. Three independent units on one day stay LEARNING, two days give LIKELY_KNOWN, and a week's span gives STABLE. The test that prepared hints are logged as shown help should pass.